TimeCounter, in package com.android.assist, names its state and locals with single letters: `t` for the start time and `d` for the elapsed span. This makes the class harder to read and out of step with the project's naming. The names should say what they hold. Behaviour and the public API must stay as they are.

TimeCounter keeps one private long, `t`, which holds the start time. `start()` sets it from System.currentTimeMillis() and returns it. `duration()` subtracts it from the current time. `durationRestart()` reads the clock once into `now`, computes `d = now - t`, resets `t` to `now`, and returns `d`. The logic is fine. The problem is only that the names are opaque.

I'll rename the field to `mStartTime`, following the Android member-prefix convention, and rename the local `d` to `duration`. Inside durationRestart that local shares the name of the `duration()` method, but Java keeps locals and methods in separate namespaces, so nothing breaks. The field is private, so callers are unaffected, but other code may refer to it reflectively, and that still needs a look. Since semantics don't change, existing tests should still pass. A test could pin down two things: durationRestart returns the elapsed span, and it resets the start point for the next call.